Several activity classes in the user module spell out fully qualified class names inline instead of importing them. Examples include the Gson TypeToken, the AndroidX activity-result launcher and contract, RxBinding's RxView and RxJava's Disposable. This makes field declarations and click-listener setup long and noisy, and it breaks from the import style used elsewhere in the same files. The wanted outcome is cleaner, consistent source where these types are referenced by their simple names, with no change in behaviour.

In CreationUploadActivity, the listType field builds a com.google.gson.reflect.TypeToken anonymous subclass using the full package path. The imagePicker field is typed as androidx.activity.result.ActivityResultLauncher and registered with a fully qualified ActivityResultContracts.StartActivityForResult. Both click bindings, on coverImage and on the upload button, call com.jakewharton.rxbinding4.view.RxView.clicks inline. None of this is wrong, but it is inconsistent with the regular imports at the top of the file and hard to read. The same pattern recurs in the sibling activities: UserInfoActivity, DownRecordActivity, CreationActivity and CollectionContentActivity.

The fix is purely lexical. I add imports for ActivityResultLauncher, ActivityResultContracts, RxView and TypeToken, then shorten each use site to the simple name. I don't rename anything, restructure the Rx chains or touch the throttleFirst timing. I also keep the existing `.isDisposed()` calls on the returned subscriptions exactly as they are. Before relying on each simple name, I need to check that it doesn't collide with a class in the file's own package or with another import. TypeToken, RxView and ActivityResultLauncher are probably unique here, but that still needs a quick look. The java.lang.reflect.Type import is already present and remains in use.

To be consistent, I apply the same treatment in the other activities. That means importing Disposable where onSubscribe is overridden, EventBus in UserInfoActivity, and ItemTouchHelper in CreationActivity. Since bytecode should be identical, there is no new behaviour to test. A successful compile plus the existing build is the real check. If anything, a smoke run confirming the image picker still launches and the click throttling still works would catch an accidental wrong import.